The hand-maintained decoders for the pharmacy assignment protos no longer line up with the message classes they build. They pass constructor arguments by position and under old names (dispensingPharmacy, consultNoDefaultPharmacy). They also type the map builders by entry class rather than by value. Please bring PharmacyAssignmentConfigProto and ProgramPharmacyConfigProto decoding in line with the current property names and map value types, in the same style as the other decoders being updated. Decoding must keep behaving as before: same defaults, same handling of repeated fields, and unknown fields preserved.

Today both `decodeWithImpl` functions read through `decoder.readMessage(...)` with the companion passed by name. They keep a nullable `MessageMap.Builder` whose value type is the generated entry class (`ProgramPharmacyConfigsEntry` and `StateToPharmacyMapEntry`). They cast each field-1 value to a `Sequence<Map.Entry<String, …Entry>>`. At the end they call the message constructor positionally. For `ProgramPharmacyConfigProto` that means the enum from field 2 and the boolean from field 4 land wherever the constructor's second and fourth parameters happen to be. The locals carry the names `dispensingPharmacy` and `consultNoDefaultPharmacy`.

I think the problem is drift between these decoders and the message classes. The properties are now probably `defaultPharmacyEnum` and `errorIfStateUnsupported`. The maps probably hold values directly: `ProgramPharmacyConfigProto` for the assignment config, and `DispensingPharmacyEnumProto.Value` for the state map, not wrapper entries. Positional construction hides this kind of mismatch, or breaks the build in ways that are hard to read. So I want named arguments matching the property names. That way a future rename fails loudly at the exact argument, and a reordering of constructor parameters cannot silently swap values. I also want the builders typed `MessageMap.Builder<String, V>`, with the incoming sequence cast to `Sequence<pbandk.MessageMap.Entry<String, V>>`. That is probably what pbandk's map field decoding hands back. I still need to confirm this against the field descriptors before relying on the cast.

The other option the code suggests is keeping the entry-typed builders and converting at construction time. I'd rather not. It adds a conversion step the other decoders don't have, and the Mixpanel, search-products and personalized-program decoders are getting the same value-typed, fully qualified, named-argument shape. Using one layout everywhere makes these files easy to compare with each other. I'll also pass `this` to `readMessage` instead of naming the companion. Inside a companion extension those are the same object, so this is purely stylistic.

Behaviour has to stay put, and the long comments I'm dropping described that behaviour, so I want to be deliberate about it. Field 1 still creates its builder on first occurrence and appends to it afterwards, so entries spread across the input merge into one map. Fields 2 and 4 are still plain assignments, so the last value on the wire wins. Field 3 still appends each chunk to one `ListWithSize.Builder` in arrival order. When a field is absent, the initial values still apply: `fromValue(0)`, `false`, and `fixed(null)`, which should give empty collections. Field numbers not matched by the `when` are still left to the decoder, which returns them as unknown fields. I keep those unknown fields and pass them through.

Other pieces to check: the constructors of both message classes must actually declare `programPharmacyConfigs`, `stateToPharmacyMap`, `defaultPharmacyEnum`, `stateCodesDisallowList`, `errorIfStateUnsupported` and `unknownFields` with those value types. The `protoMergeImpl` functions and the encoders must agree with the value-typed maps. The `orDefault` helpers for the entry classes remain, and I should check whether anything still uses the entry types after this.

Tests should pin down several things:
- A round trip of a populated `PharmacyAssignmentConfigProto` containing nested program configs.
- An empty payload decoding to the zero enum, `false` and empty collections.
- Map entries for field 1 split across separate occurrences ending up in one map.
- Two occurrences of field 2 keeping the second value.
- Chunked field 3 preserving order.
- Field 2's value appearing under `defaultPharmacyEnum` and field 4's under `errorIfStateUnsupported`.
- An unknown field number surviving in `unknownFields`.